The swipe hint on MyFragment's hand icon loops forever, and nothing stops it when the fragment's view goes away. After the view is torn down, the infinite animation keeps running and keeps hold of a view that is gone. This wastes work and may leak the view. The hint should stop whenever the fragment's view is destroyed.

Right now the ObjectAnimator on swipe_hand is a local variable inside the listener set up in onCreateView. It moves translationX from 0 to -350 with an INFINITE repeat count and RESTART mode. Once that block returns, nothing holds a reference to the animator, so nothing can ever cancel it. An infinite animator keeps running and keeps its target view alive after the fragment's view has been discarded, for example when the fragment is replaced or put on the back stack.

I'll move the animator into a field and cancel it in onDestroyView. I'm picking onDestroyView over onDestroy because the animator belongs to the view, and a fragment can outlive its view and inflate a new one. The animator is only assigned inside the callback, so it can still be null if the view goes away before the callback fires. That means I need a null check. If the view is recreated, the field simply gets overwritten with the new animator. A test should check that after onDestroyView the animator is no longer running, and that destroying the view before the animator exists does not throw.